The game session driver can't reach the floating buttons the support library places over a shown dialog, or the tip that comes with them. Today a session only reports dialogs and pages. It offers no command to press those buttons or dismiss the tip with its ok. Tips and timers that the app posts with a delay never show up, because the device clock stands still while the session waits for answers. The session should say how many buttons sit over each shown dialog and what the tip says. It should let the user tap the n-th button or the tip's ok, and let delayed work come due.

GameSession reads typed commands, runs them against the app under Robolectric, and in report() polls printNew() every 50 ms. It stops after 700 ms of quiet or a 10 second deadline. printNew() announces dialogs opening and closing and pages loading into any WebView it finds in a shown dialog. The only way to look inside a dialog is webViewIn, which walks the decor view and returns the first WebView. "page" uses it on the last showing dialog. Nothing looks at other views, so the FloatButtons the support library draws over a dialog are invisible to the session, and so is the tip text in R.id.tv_context with its R.id.tv_ok button.

There is a second cause. report() sleeps in real time but never moves the main looper's clock. Anything the app posts with a delay, such as the tip appearing or a timer firing, stays queued forever, because host.idle() probably only runs what is due now. My fix is to advance the main looper by the same 50 ms on each pass, with shadowOf(Looper.getMainLooper()).idleFor. That way device time keeps rough pace with the wait, and the existing quiet/deadline logic still decides when to stop. Advancing in report() rather than after every command keeps the timing in one place, because every command already ends in report().

Instead of adding another special-purpose finder next to webViewIn, I'm replacing it with viewsIn, which yields the whole view tree as a sequence. On top of it sits shownViews() for the last showing dialog. "page" then becomes a filterIsInstance<WebView>() over shownViews(). The page scan in printNew takes the first WebView of each shown dialog's tree, which matches the old behaviour. The new "tap" command filters to views that are isShown, so hidden buttons or a dismissed tip don't count. "tap ok" picks the view with id tv_ok. "tap <n>" picks the n-th FloatButton, 1-based, via elementAtOrNull. A missing target prints "no such button" instead of throwing, and the command idles the host afterwards just as "page" does.

For reporting, each dialog in showing gets a summary such as "3 buttons and a tip: … (tap ok)". It counts visible FloatButtons and reads the tip text from tv_context. I keep the last summary per dialog in an overlays map and print only when it changes. I compare against "0 buttons" when the map has no entry, so ordinary dialogs with nothing over them stay silent. When the tip goes away after "tap ok", the changed summary gets printed, which tells the user the tap worked. Entries for closed dialogs linger in the map, but they aren't iterated because they leave showing.

Some edge cases: isShown depends on the whole parent chain, so a tip container that's merely GONE drops out correctly. Button order is tree order, which is also the order a user counts them in the summary. A non-numeric argument other than "ok" will still fail in toInt(), so the class doc should spell out the forms: "tap <n>" and "tap ok". The imports for Looper, TextView, Duration, FloatButton and the support library's R are needed. The latter means this test module probably has to depend on that library, which still needs a look.

A test should run a scripted session into a dialog that carries the overlay. It should check that the buttons line appears only once the delayed tip is due and includes the tip text. "tap ok" should then produce a new summary without the tip, "tap 1" should trigger the first button's action, and "tap 99" should print "no such button".